The chat-room helper's public methods all end in a stray "2" (joinChatRoom2, sendMessage2, quitChatRoom2). The suffix suggests an older or alternate version that does not exist, which makes callers and readers wonder which one to use. The methods should carry plain names (joinChatRoom, sendMessage, quitChatRoom), and every caller in the live-pushing screens should be moved over, with no change in behaviour.

ChatRoomUtil keeps all its state in static fields and tracks only one room at a time. joinChatRoom2 starts an asynchronous RongIM join and records the room id and current user right away. sendMessage2 does nothing unless currentUser is set, sends type 2 as chat text and type 0 as a notice, and drops any other type. quitChatRoom2 wraps RongIM's quit. Nothing calls for the "2" suffix, since there is no unsuffixed sibling, so the name only adds noise. I'm doing a pure rename and leaving behaviour alone. That includes the known quirks: a message can be sent before the join succeeds, and the callback is never called when no user is recorded. Fixing those would be a separate change.

The class Javadoc and the inline comment in sendMessage2 both name joinChatRoom2, so they need the new name too. The callers I know of are PushingLiveFragment, which calls sendMessage2 in two places and joinChatRoom2 in one, and PushLiveActivity, which calls quitChatRoom2. These are static calls, so the compiler will flag any caller I miss. Still, I should search for reflection or string references, although that seems unlikely. The new names match RongIM's own method names, but calls are qualified with RongIM.getInstance(), so there is no ambiguity. The existing chat flow is the test: join, the join notice, sending text and quitting should all behave exactly as before.